When a photo download fails partway through, because the request throws or the copy to disk breaks, nothing tells the UI that it failed. The half-written file is also left on disk. Failed downloads should be reported as failed and their partial files removed. Stopping the worker from onDestroy should also take effect reliably, and unsuccessful responses should not be left open.

In the photo download worker, a response that is null or not successful gets a result broadcast through downloader.sendResultBroadcast. An exception thrown by execute() or during the stream copy only reaches the catch block, which prints the stack trace. The item then ends with no broadcast, and whatever was written to the file stays behind. My fix is to handle this in the catch. If tempResult is not yet downLoadSuccess, I delete the file and send the failure broadcast. For that to work, file has to start as null so the catch can see whether it was ever created. I am relying on tempResult only becoming downLoadSuccess after the copy completes, and I should check that. Otherwise a late exception could leave a good file with no report.

The unsuccessful-response branch also needs to close its response. The finally only closes the two streams, so an error response is probably never released. stopRequested is written by onDestroy on another thread and read by the loop, so it should be volatile here and in the image worker too. A test should make a download fail mid-copy and check two things: that a failure broadcast arrives, and that no partial file remains.